The trail detail screen emits effects to open a region, a route, plan or ridelog, a map directory entry and a list. It also needs to start a report, route the user to the trail, hand off to external directions, share the trail's GPX file and open region downloads. The app's action layer has no host-side handling for these, so the main activity cannot carry them out. Each action should land on the right existing screen or system flow. Routing should fall back gracefully when it cannot start, so the trail screen works end to end in the app.

MainActivityAppActions is the main activity's implementation of the AppActions contract. It already forwards things like activityGraphRoute to existing helpers. The contract now declares a batch of trail-detail navigation methods, and TrailDetailEffects calls several of them, including openRegionDetail, openDirectory and openRouteDetail. Until the activity-side class implements them, the module does not compile and those effects go nowhere. Most of the destinations already exist as activity extensions: openRegionDetail, openRideplanDetail, openRidelogDetail, openRouteDetail, openWriteReport, openRegionsView, openDirections, saveGPXFileToCache and shareFile. So the right move is thin delegation rather than new navigation logic.

Route detail needs a dispatch step because the contract takes an optional user content type. I map it with a when over UserContentTypes. RIDEPLAN goes to the rideplan detail, RIDELOG goes to the ridelog detail, and anything else, including null, opens a plain route, which matches the interface doc. The directory is a native screen reached by the path "app.map-directory-info/$directoryId" through navigateToNative. The list info page is a JS screen, so it goes through navigateToJS with a JSON object carrying id and title. openRegionDownloads passes the region id and title straight into openRegionsView and leaves the two trailing arguments null.

Routing to a trail should behave like routing to a point. I ask mapControlsViewModel.calculateRoute for the trail and restore the map. When the route arrives, I set it as the selected object, launched on lifecycleScope with mainContext so the map update happens on the main thread. Everything is wrapped in runCatching so onFailed runs if starting the route throws. That only catches synchronous failures. Whether calculateRoute reports a later failure through a different path still needs a look, since such a failure would not reach onFailed. For directions, Point.fromLngLat takes longitude first, so the arguments have to be swapped from the contract's latitude-then-longitude order. That is easy to get wrong. For GPX sharing, saveGPXFileToCache takes content before the file name, and its result goes straight to shareFile.

Tests should pin down the route-type mapping for all three types and for null. They should check that directions build a point with longitude and latitude in the right slots, and that the list screen receives both id and title. They should also confirm that onFailed is invoked when calculateRoute throws and not invoked on a normal start.